If a sign-in's answer from the server arrives after the login screen has been closed, for example because the user left the screen or the activity was destroyed while the request was pending, the app does not end up reliably signed in. It may crash or skip saving the push-token state instead. The user should stay signed in whenever the server accepted the login, whether or not the screen is still there. The profile should only be opened if the screen is still alive.

In auth, the Retrofit callback's onResponse first stores the token via UserToken.setToken. It then casts getActivity() to MainActivity and calls goProfile(), and reads default SharedPreferences with getContext(). If the fragment is detached by the time the answer arrives, getActivity() is probably null and the cast call throws. getContext() is probably null as well, so the "sentTokenToServer" preference never gets written. The callback is an anonymous inner class holding LoginFragment.this, so it outlives the view. The fix is to capture the Context before enqueueing and use that captured value both for ApiHelper.auth and for the preferences. goProfile() should run only when Utils.isDeadFragment(LoginFragment.this) is false, which is the same guard other fragments already use around UI work in async callbacks. Navigation is pure UI and can be skipped safely, but saving the token and the push-token flag is state that must persist.

One edge case still needs a look: ErrorHandler.isSuccessful(getActivity(), response) is called with a possibly null activity, and I should confirm it tolerates that. The captured Context is an activity context, so holding it in the callback keeps the activity alive for the length of the request. That should be acceptable. A test should launch the activity, trigger the Facebook login while holding the server lock so the response is delayed, then pause, stop and destroy the controller, and finally wait for UserToken.hasToken.